Mini services are launched with a parent app ID and a "miniservice" source. Their tiny local storage must be isolated. Each mini service needs its own storage, separate from its siblings and from the parent app. Otherwise data written by one can leak into or clobber another's. I want a test that guards this behaviour.

The storage bridge tests already cover isolation between independent apps: a value written under one app ID comes back as error 11 when another app reads it. What is not pinned down is the mini service case, where the launch params carry parentAppId and tinySource set to "miniservice". The risk is that storage scoping keys on the parent app ID when those params are present. Then two mini services sharing a parent would share one store, and the parent would see their data. Whether the bridge does this today still needs a look at how it picks the storage scope.

I'll add a test that starts a parent, then two mini services with the same params bundle through Mriver.startApp. Each writes a different value under the same key. The first must still read back its own value rather than the second's. That proves sibling isolation, since a shared store would return "second". The parent reading that key must get error 11, which proves the mini services did not write into the parent's store. No production change is expected for this test.